Row clicks across the discovery, search, inbox and notification lists are each wired with their own inline lambda, so click behaviour is scattered and hard to keep consistent. Clicks should go through one common handler that receives the holder and its bound item, with unchanged behaviour.

Today ArtistStaffPicksViewHolder sets a fresh lambda on itemView at every bind that calls artistNavigator.openAlraLio(artist.id, false). The same pattern repeats with a different body in PopularArtistsAdapter, SearchSuggestionAdapter, InboxAdapter, SearchUserAdapter, ShowAllViewHolder, CurrentUserTextViewHolder and NotificationsAdapter. Some of these build a Bundle and navigate inline, and one opens a choice dialog. I want one listener class, built from the holder and the item, that picks the action. Each call site then shrinks to the same line. Keeping a new instance per bind preserves the property the comments rely on: a recycled row clicks through with the item bound last.

The shared listener has to reproduce each old action exactly. For this holder that means openAlraLio with the artist id and false, probably reached through the holder's artistNavigator field. Since it dispatches on holder and item types, an unexpected pairing needs a clear failure rather than a silent no-op. ShowAllViewHolder's old cast to ShowAllModel threw for any other item, and that should stay true. Tests should bind a holder, rebind it with a second artist, click, and assert the navigator receives the second id with false. Similar checks are needed for the other rows.